The fuel summary grid in FCESummaryActivity can show wrong figures. Once Android recycles a cell, the cell keeps the heading, value and footer it was first built with. So labels get repeated or end up in the wrong place, and the nine summary figures can't be trusted while scrolling.

In the adapter's getView, the fce_summary_item layout is inflated only when no convertView is supplied. The three TextViews (fce_summary_heading, fce_summary_main, fce_summary_footer) are looked up and filled from heading, mainValues and footerValues only inside that same inflate branch. When the GridView passes back a recycled row, the method returns it without touching it. That breaks the usual adapter contract, because a recycled view has to be rebound for the new position. I'll move the lookups and setText calls after the null check so they run for both fresh and reused rows.

A ViewHolder pattern would avoid the repeated findViewById calls, but the grid has nine fixed cells, so plain rebinding keeps the change small. The test should walk all nine positions and pass the previous cell back in as convertView each time. Every cell should then show the expected heading, value and footer text, not a stale one. The fill-up list adapter gets a similar recycled-view check in the tests, and I should look at whether it has the same flaw.